After reading the response code, the snooze worker disconnects its HTTP connection, and the finally block disconnects it a second time. Cleanup should happen once and cover every path, including failures while writing the body or reading the reply, so teardown is clear and not duplicated.

Right now, in SnoozeWorker, the connection is disconnected as soon as getResponseCode returns, and then the finally block disconnects it again when conn is not null. So on the normal path disconnect runs twice. On a throw before the response code is read, only the finally block runs. The early call adds nothing. The finally block already handles every exit: success, retry on a bad status, and the exception branch that logs and returns retry. Having two call sites also suggests the finally block only matters for errors.

I'll drop the inline disconnect and keep the single one in finally. I'll also reword its comment to say it frees the connection on every path, not only when something throws. I can't see the status branches beyond what's used here, but they only need responseCode, which is already captured. A test should check that disconnect runs exactly once on success, on a non-2xx status, and when writing the body throws.